Across the app, TextWatcher callbacks take parameters named i, i1 and i2. These names hide what each value means. That makes the listeners, such as the one on the print count field, harder to read and easy to misuse. Give them descriptive names with no change in behaviour.

The anonymous TextWatcher on mTvCount declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those are the generic names an IDE fills in. The onTextChanged body reads mTvCount's text and returns early if it is empty. It never uses the numeric arguments, so only readability is at stake.

I'll name them start, count and after in beforeTextChanged, and start, lengthBefore and lengthAfter in onTextChanged. That matches what each callback is given. The renamed parameters are unused in these bodies, so the rename cannot change behaviour, and no test needs to change. The cheaper fix would be a comment near each listener, but that leaves the bad names in every signature. Renaming fixes it at the source.

For consistency I'm applying the same names in the other listeners as well. These include FeedBackActivity, FreePieceImagePrintActivity, C50InviteActivity, PC20WifiConfigActivity and QQImportActivity. Any remaining watchers elsewhere still need a look.